Tapping a memory in the memory search screen opens a detail dialog that is built differently from the app's other dialogs, by spelling out the framework's dialog builder in full. It should use the same dialog type as the rest of the app, so it looks and behaves consistently.

Today the item click listener on memoryListAdapter in SearchMemoryActivity builds its dialog with the fully qualified android.app.AlertDialog.Builder. That dialog shows the title, the question, answer and expression text, and a delete button. Naming the class in full bypasses whatever AlertDialog the file imports. If the import points at a different AlertDialog, such as a support-library one, this dialog ends up as the odd one out in look and theming.

I will use the plain AlertDialog.Builder so it resolves through the file's import, the same way the other dialogs probably do. I need to check that the import is present and points at the intended class. The builder calls used here (setTitle, setMessage, setPositiveButton) exist on both variants, so the chain should compile unchanged. A test should open the dialog from a list item and confirm that the delete button still works and the text is unchanged.